The activities in this app each import their screen-metrics helper from a different package under a different class name: ScreenUtils, ScreenInfo, and DisplayHelper in display or util. GameActivity still uses its own ScreenUtils. All screens should share one display-metrics helper so that layout sizing has a single implementation to maintain.

GameActivity builds a ScreenUtils instance and calls getDisplayMetrics(this) to get the DisplayMetrics that all later size calculations derive from, after taking the horizontal margin off. Across the project, other activities reach the same metrics through display.DisplayHelper, util.DisplayHelper, display.ScreenInfo or g5.DisplayHelper. Some of those use a getMetrics method name and some use getDisplayMetrics. The click listener and ActivityHelper imports are just as scattered. I am folding all of them onto shared classes: DisplayHelper in g5, which exposes getDisplayMetrics(Activity), j5.SafeClickListener and helper.ActivityHelper.

For this file the method name is already getDisplayMetrics, so only the import, the declared type and the constructor call need to change. The local variable tools and the code that uses screen can stay as they are. The shared helper fills a DisplayMetrics through the window manager's default display. That should match what ScreenUtils returned, but I still need to check ScreenUtils to confirm it did not compute its values differently. A quick layout check on a device should confirm the derived sizes are unchanged. Once nothing references ScreenUtils any more, it can probably be removed.